One of the base-screen tests checks that losing and regaining the network reaches an open screen, and that a destroyed screen no longer hears about it. It does this only by reading the debug log text, not by checking anything the user sees. That ties the suite to log wording and a global logging switch. It should not depend on log output.

The current test, networkLossAndReturnReachTheScreen, turns on KLog, sets up a SettingActivity and clears ShadowLog. It then switches the network off and on, pauses, stops and destroys the screen, and switches the network off once more. Finally it collects the KLog-tagged messages that start with "onNet" and expects exactly "[onNetDisconnected, onNetConnected]". The only thing it observes is log text. So a harmless change to a log message, to the tag, or to whether logging is on in tests would break it, even though nothing a user can see has changed. It also flips KLog's global switch and relies on a finally block to turn it back off, which is shared state I would rather tests did not touch.

I could rewrite the test to check a visible effect of the network callbacks instead. This test, though, has nothing visible to assert on, so I am dropping it rather than inventing a hook just for testing. With it gone, the KLog and ShadowLog imports have no users and go too. I still need to check that ArrayList, List and ActivityController are used by other tests in the class before I touch those imports. The other tests, such as the screen-capture dialog test, stay as they are. This belongs with the wider cleanup of tests that pin implementation details, like the splash routing test and the exact reminder-time checks being relaxed.